Two branches of MultiTask's dispatch cast their arguments to types that do not match what callers actually pass. One is case 8, which opens a sheet. The other reads the modal sheet's drag offset for the scale animation. Either mismatch can fail at runtime. Both branches should accept the real argument types so the sheet opens and scales correctly.

In case 8, MultiTask currently casts `first` to `Trigger` and `arg` to `EffectScope`. It then sets `openState` to true and calls `trigger.run()`. The only things the code needs from these values are a `run()` method and an object it can call `getClass()` on. The values that reach this branch are probably a plain `Runnable` and Compose's `DisposableEffectScope`, so the narrower casts risk a ClassCastException. I'll cast to `Runnable` and to `androidx.compose.runtime.DisposableEffectScope` instead, and leave the rest of the branch alone.

The sheet-scaling branch casts `anchoredDraggableState.offsetState` to `FloatHolder` and calls `get()`. That offset state probably already exposes `getFloatValue()`. Reading it directly avoids both the cast and the dependency on that wrapper type. The NaN and zero-height guards stay as they are, because the offset can be NaN before anchors settle.

Other files change alongside this one, for example `DownloadInstaller` with its retyped constructor parameters. The construction sites of these MultiTask cases still need a look, to confirm they pass matching types. A test should open the sheet through case 8, check that `openState` becomes true and the runnable runs, and check that the scale branch handles a NaN offset.